The reset dialog in ResetHelperActivity, along with a few neighbouring classes, uses names that make the code hard to read. Loop variables are single letters, and listener parameters are called wID, arg0, arg1 and arg2. In other places the names are misleading. The network helper getTetherInterface actually returns a local IPv4 address, not an interface. The IP finder's matching code calls its pattern "target" and its result "cont". I want these renamed to say what they hold, with no change in behaviour: which preference keys each reset button clears, and how the dialog closes, must stay exactly as they are today.

In ResetHelperActivity the two filtered reset buttons loop over the settings.getAll() snapshot and remove matching keys through the editor. The injector reset drops keys starting with "INJECTOR_" plus the single key "LOCK_MSG". The SSH reset drops keys starting with "SSH_". The neutral button clears everything. The loop variable is k. The neutral onClick takes wID. The key and cancel listeners take arg0, arg1 and arg2. None of these names says anything, and the comments have to make up for it.

I'm renaming k to key, wID to id, and the listener parameters to dialog, keyCode and event. Those are the names the DialogInterface callbacks conventionally use, and MainActivity's exit button should get the same id rename so the two dialogs read alike. The more important rename is NetworkUtils.getTetherInterface to getLocalIpAddress. Its own doc comment says it returns the first IPv4 address of an interface that is up and not loopback, or null. Because it is public, every caller has to change with it: IpUpdater's loop, IpFinderActivity in both the search thread and onStart, and ToolsTest. The project won't compile until all of them are updated, so I'll search the project for any remaining references. In IpFinderActivity, target becomes pattern, cont becomes matches, ip_chr and tar_chr become camelCase, and uiHandlerClb becomes uiHandlerCallback.

I'm deliberately not reshaping anything here, for example collapsing matchesPattern's early-return flag or sharing the two reset loops. Mixing logic changes into a rename makes the review harder. The same conditions have to survive untouched: the startsWith and equals checks, the pattern-longer-than-ip check, and the rule that 'x' matches any character. For tests, ToolsTest's IP finder case should still pass once it calls getLocalIpAddress. It would also be worth pinning that each reset button removes only its own key group.